The base fragment that adds lazy loading to the view-model pattern, along with its sibling base fragment, base activity and base view model, refers to RxJava types and operators through short, unclear names. These are `a_2` and `b_2` for the disposable types, and `.a(...)`, `.c(...)`, `w()` and `u()` on the observable chains. The code is hard to read and review, and it does not line up with the public RxJava 2 and lifecycle-binding API that the rest of the project expects. These classes should use the library's own names throughout. Behaviour must stay exactly as it is today.

Right now this lazy-loading base fragment keeps a `disposables` field of type `a_2`, created with `new a_2()`. `addDisposable` takes a `b_2` and passes it to `disposables.a(disposable)`. `onDetach` calls the no-argument `disposables.a()`. In between, `initViewModel` is followed by five subscriptions, one each for `progressSubject`, `emptySubject`, `contentSubject`, `errorSubject` and `noNetworkSubject`. Each chain runs `.a(w())`, then `.a(SchedulersTransformerProvider.schedulersTransformer())`, then `.c(event -> ...)`. Each handler calls the matching `statusLayout` method only when `statusLayout` is not null.

From how they are used, the mapping is clear enough. `a_2` is a `CompositeDisposable` and `b_2` is a `Disposable`. The one-argument `.a(...)` on an observable is `compose`, and `.c(consumer)` is `subscribe`. `w()` here, and `u()` in the activity, are the lifecycle-binding transformers, so both become `bindToLifecycle()`. The zero-argument `a()` on the composite is the one I have to be careful with. I read it as `clear()`, not `dispose()`. The composite is a field built once per instance, and a fragment can be detached and attached again. After `dispose()`, any later `add` would dispose the new subscription at once. `clear()` leaves the container usable, which matches what the code does today.

I could leave these names in place and only add comments, or wrap them in small adapter classes. Either way the base classes would still depend on identifiers nobody can look up. So I write the real library names directly. The scheduler transformer is called as `SchedulersTransformerProvider.create()`, so I still need to check that the provider actually exposes that method under that name and returns the same transformer `schedulersTransformer()` did. This is not a local rename in one file. `BasicArchFragment` and `BasicArchActivity` carry the same five-state chains; the fragment also has a `loadingSubject` chain. Both need the same treatment. `BasicViewModel` declares the subjects themselves. They become `PublishSubject` fields created with `PublishSubject.create()`, and its own composite and `addDisposable` move to `CompositeDisposable` and `Disposable`. Any subclass that overrides `addDisposable` or calls the old names probably breaks too, so I need to search the project for leftover uses.

Every handler and comment stays as it is. The null guard on `statusLayout` is kept. The comment about initData running in `onActivityCreated` whatever the visibility still holds, and so does the note that subscriptions made there are handled at detach. The raw-typed subjects stay raw, because observers only react to an event arriving, never to its value.

A test should check four things. First, that each of the five subjects, when it emits, leads to the matching `show*` call on a non-null status layout. Second, that an emission with a null `statusLayout` is ignored. Third, that after `onDetach` the composite holds no live subscriptions. Fourth, that a subscription added after a later reattach is not disposed on arrival, which is what separates `clear()` from `dispose()`.